The video decoder base class still uses the old pipeline hook names and accessors (applyFormat, checkKeyframe, handleFrame, getVideoFrame, getBuffer). Meanwhile its Codec2 base and the neighbouring depacketizer, packetizer and encoder are moving to a unified lifecycle vocabulary. The decoder needs to follow that vocabulary so it compiles against the reworked base and keeps decoding. Its keyframe gating and frame counting must behave exactly as they do now.

Today VideoDecoder overrides applyFormat. That method pushes input width, height and orientation to the configurator only on a forced reset, and it never returns an error. checkKeyframe looks at the frame's buffer through getBuffer, marks keyframeReceived when a keyframe arrives, and otherwise requests one. handleFrame pulls the frame through getVideoFrame, records something once at the first frame that carries data, increments pendingFrames for every frame, and delegates to super.handleFrame. The base pipeline is being renamed across components. The depacketizer, the H264 packetizer and the OpenH264 encoder now override findSelf and onFrame and call sendFrame. Frames expose getDataBuffer, and VideoFrame2 exposes appendBuffer. So the decoder has to match.

I'll rename applyFormat to findSelf and handleFrame to sendFrame. checkKeyframe becomes an @Override of onFrame. It was a plain protected method before, so that hook probably now belongs to the base. getBuffer becomes getDataBuffer and getVideoFrame becomes getLastBuffer. I'm keeping the bodies unchanged rather than restructuring, so the forced-reset-only behaviour and the count that includes frames without video data both stay. A null bufferFrame still skips only the one-time recording. Subclasses that override the old names still need a check for breakage. Tests should pin that a non-key frame before any keyframe triggers requestKeyframe, that a keyframe sets keyframeReceived, and that pendingFrames increments even when getLastBuffer returns null.